The home-screen list delegates use cryptic one-letter names in their convert methods, such as i for the incoming item and ph or f for the cast item. These names make the binding code hard to read and review. They should be renamed to descriptive names across the home delegates. Behaviour must stay exactly the same: same text bindings, same image loading, same click targets.

In HomeProductDelegate.convert, the IMultiItem parameter is called i and is cast into a HomeProductItem named ph. ph.getData() is then cast to Products.Product four times, for the name, the remark, the image URL and the click's req_url. Sibling delegates have the same problem: HomeFunctionDelegate uses f for its Function, and HomeRankDelegate and HomeHeaderDelegate take i as the parameter. I'm renaming the parameter to multiItem and the local to productItem. I'll do the same in the siblings so the whole home package reads consistently. The cast could be hoisted into a single Products.Product local, but I'm keeping this a pure rename so the review stays trivial.

The anonymous NoDoubleClickListener captures productItem just as it captured ph, so the variable must stay effectively final. That holds, since it is never reassigned. The URLHEAD_HTTP prefix on img_url is still unconditional, and the existing comment already notes this; I'm not touching that here. Nothing outside convert references these locals, so no callers change. A test isn't really needed beyond compiling. If anything, an adapter test could confirm that the bound name, description, image URL and click target are unchanged.